Book versions carry two special sentinel values. -11 marks a user-made ("maker") book, and -3 marks an audio book. These sentinels are written as bare integer literals throughout the cartoon download and sync logic and in the system manager that builds version info. The same magic numbers are repeated in many comparisons, so the code is hard to read, and a typo or a future change to a sentinel could silently break maker or audio book handling. The sentinels should be defined once, in a single shared place, and referred to by name everywhere. Behaviour must stay exactly the same.

Right now CartoonManager compares `entity.getVersion()`, `info.getVersion()`, `version`, `newVer` and `newVersion` against the literal -11 in a lot of places. Most of these are the boolean second argument to `logDebug`, which probably controls whether a message is emitted for maker books. The others are real branches. One is the `synchronizedMakerSingle` call after the fea mapping download. Another is the "user maker book will download" path in the sync loop. The third is the check that treats -3 or -11 as "compare by URL rather than by version number". In that check, `newVersion == -3` also picks `CartoonMode.useAudio` over `CartoonMode.useMaker`. SystemManager writes the same values when it builds `MyBookResult.BookInfo` and `VersionFile.VersionInfo`. It uses -11 in maker mode and otherwise -3 for books with an audiolist.

The only explanation of these numbers is one comment in the sync loop. Nothing ties the producer in SystemManager to the consumers in CartoonManager. The values have to agree by coincidence, and a reader has to rediscover what -11 means at every call site.

The natural home is VersionFile. It already owns `VersionInfo`, the version field, and `getVersionFromBook`/`getUrlFromBook`, and both files already reference it. I'll add `VERSION_MAKER` (-11) and `VERSION_AUDIO` (-3) as int constants there. Then I'll replace every literal in both files. I considered an enum, but `getVersion()` returns an int that also holds ordinary positive version numbers, which are compared with `newVersion > oldVersion`. An enum would force a wrapper type or a conversion at each boundary. Named int constants keep the storage and the JSON serialization through `JsonHelper.toJson(entity)` unchanged. A helper like `isMaker(int)` would also work. But the log calls pass the comparison straight through, so plain constants are the smallest readable step.

Edge cases are mostly about not changing meaning. The constants must keep the exact values -11 and -3. Otherwise versions already persisted in local version files or cartoon JSON would stop matching. The ternary in `syncCartoonDownload` must still map the audio sentinel to `useAudio` and everything else in that branch to `useMaker`. Log calls that pass no flag, such as the "old version … new version" message, stay as they are. The existing comment about -3 and -11 in the sync loop can stay. It still explains the meaning, though it now sits next to named constants.

After this I should search the project for any remaining -11 or -3 version comparisons in other managers, adapters or the VersionFile parsing code. Those probably exist and would be worth converting too, though I'm not sure without looking. I also need to check that the Chinese comment and any server-side contract really do use these exact values.

A test should pin down the constant values themselves, so that a future edit that renumbers them fails loudly. It should also check the sync decision. A `VersionInfo` with the maker sentinel and a changed URL leads to a maker-mode download. One with the audio sentinel leads to audio mode. An unchanged URL leads to no download. And a positive version greater than the stored one still takes the normal version-bump path.